The password-recovery screen and the other account screens still import their event, toast and user classes from packages named with single letters (c, h, d). The project now keeps these classes in readable event, util and net packages, so the screens no longer build against them. They should build again, and they should keep their current behaviour, including skipping view updates once the screen is destroyed.

Right now ActivityRecoverPasswd2 imports ActivityFinishEvent from com.gartelin.yitu.c, and ToastUtils and UserManager from com.gartelin.yitu.h. The new UserManager and ToastUtils are declared in com.gartelin.yitu.util, and ActivityFinishEvent is in com.gartelin.yitu.event. I could add forwarding classes under the old packages. That would leave two names for every class, and the sibling screens are moving to the new imports anyway. So I point this file at the new packages directly, the same way the other login, register and profile screens do; this file does not import NetworkUtils.

Each UserManager.ProgressCallback in this screen checks a `destroyed` flag before it touches loadingView. The guard now has to read `isDestroyed`. I infer that BaseActivity exposes it under that name, but I still need to check the base class. I also need to check that it is a field that gets set in onDestroy, and not something that clashes with Activity.isDestroyed(). Only the name changes; the early return stays the same.

For now UserManager's account calls answer onFailure synchronously. That means the failure branch is the one that actually runs, so it must still hide loadingView. A test should pin down three things:
- the screen compiles against the new packages;
- the onFailure path hides the loading view;
- a callback that arrives after destruction returns without touching any views.